The auth data vault no longer builds. Its checks for whether the stored access token, refresh token and device secret are well-formed still call the model-validity helper in a way that doesn't match how that helper is now used elsewhere, such as in the endpoint response handling. Saving auth data also calls its validity check directly on a value that may be null. I want the vault compiling again with its behaviour unchanged. Null or invalid auth data must clear all three stored values together, never leaving a partial set behind. Every validation branch and the authorization header should keep working as before.

The vault validates its stored items in three places: the access token, the refresh token and the device secret. In each one, a branch of a `when` returns `AccessValidation.ResetRequired` when `SerializableUtils.isModelNotValid(x)` holds. `getAccessTokenHeader` uses the same call to filter the secret and the token before it builds an `AccessTokenHeader`. The endpoint code now writes the positive check as `with(SerializableUtils) { (…as Serializable).isModelValid }`. So the helpers are probably scoped extension properties on the object now, and plain function calls on it no longer resolve. I could try importing the members directly. I prefer wrapping each use in `with(SerializableUtils) { x.isModelNotValid }`, because it matches what the endpoint already does and keeps the call sites recognisable. Inside the `takeIf` lambdas, the negation has to apply to the result of the whole `with` block.

The second problem is in the save path. `authData` is nullable, which the existing `authData?.takeIf { valid }` calls already assume, but `val valid = authData.isValid()` dereferences it without a null check. I'll make it `authData?.isValid() == true`, so a null counts as invalid. This fits the intent in the comment: on null or invalid data, all three values are cleared. The preference setters for device secret, access token and refresh token now take nullable arguments, which lets the vault pass null to clear them. I should check that the other setter calls in the save path use the same `takeIf { valid }` pattern.

The tests should cover these cases. Saving null clears the secret and both tokens. Saving structurally invalid auth data does the same. Saving valid data stores all three. Each validation path still returns ResetRequired with its existing message when the stored item fails the model check. Finally, `getAccessTokenHeader` returns null when either the secret or the token is invalid, and a header only when both pass.